When the server reports the wifi mode, the GPS config screen finds the wifi mode toggle by an ID from a separate style-ID table and casts it to Switch. That lookup is fragile and could break on a layout change. The screen should use the view binding it already has, so a mismatch fails at compile time and not at runtime.

Right now, when the wifi-mode result comes back as a success, the fragment stores the value in wifiEnabled and then calls findViewById on the binding root with StyleIds.wifiModeSwitch, casting the result to Switch. The fragment already holds a GpsConfigBinding, so this manual lookup goes around the generated binding. It also relies on the StyleIds table and the view's real type staying in line with the layout. I'm switching to binding.wifiModeSwitch. This removes the cast, the Switch import and the StyleIds import. The field probably exists because the layout view has that ID, but I need to check that the generated name matches. I also need to check that its type supports setChecked, and that no other code still uses StyleIds for this view.

The ordering stays the same. wifiEnabled is assigned before setChecked, because the switch listener compares against it. That way the server's value doesn't get sent back. A test should check that a successful wifi-mode result checks the toggle without sending the value back to the device. It should also check that a Failure result is only logged.